When a file is added to the zip and reading it or writing the zip entry fails, the input stream for that file is never closed, leaving an open handle behind. The file stream should always be released, even on error, while successful output stays unchanged.

In the branch of CompressZip that handles a plain file, a FileInputStream on mods is opened and only closed by an explicit fis.close() after the copy loop. If putNextEntry, read or zos.write throws, that close is skipped and the descriptor leaks until garbage collection. Over a large tree of files, or on repeated failures, this can add up. Wrapping the stream in try-with-resources fixes it with little code and matches what I am doing with the readers in MainActivity. A try/finally would also work but is more verbose. I open the stream after computing entryName. That is harmless, since the name does not depend on the stream.

I keep zos.closeEntry() and the "OK!" log outside the try block, so the success path behaves exactly as before. If an exception escapes, closeEntry is still skipped, as it is today. The exception still propagates to the caller. A test should check that the zip contents match on success. It should also force zos.write to throw and confirm that the input stream ends up closed.